The dialog tag in ReporterGridFragment is a literal string, and onDialogPickedSource compares the picked source against bare numbers 0–3, with only a comment giving their meanings. If the dialog's item order ever changes, the fragment quietly launches the wrong action. Each source choice and the tag should be named once, next to the dialog that defines them, so that callers and dialog cannot drift apart.

At present, showPickMediaSourceDialog shows PickMediaSourceDialogFragment under the literal tag "Asmfoot/PickMediaSourceDialogFragment". onDialogPickedSource maps which == 1 to takePhoto, 0 to pickPhoto, 3 to takeVideo and 2 to pickVideo. A comment spells out the mapping. The dialog's list order is really the source of truth, but nothing ties it to these numbers. I want the tag and the four choice codes declared as constants on PickMediaSourceDialogFragment, and this fragment should refer to them. Keeping them in the dialog, not in this fragment, puts the names where the items are built. Once the names say what each branch means, the comment can go.

The values must stay exactly as they are, photo library 0, camera 1, video library 2, video camera 3, and the tag string should probably stay the same too. The dialog's item construction and callback probably need a look so they use the same constants. Any other caller of the dialog needs the same check. This matches the clean-up in related classes, where 51 becomes DEFAULT_LOADER_ID and a service name becomes a constant. A test should confirm that each constant value sends onDialogPickedSource to the right action, and that an unknown value does nothing.